The floating ball that opens the account center shows only an icon. Players can't tell what it does, so many never find their account settings. It should carry a short visible label reading "账号" ("account"), in white text centered on the existing ball graphic, and tapping it should still open the account center.

Right now BallServiceManager builds the ball as an ImageView and sets the "ball" drawable as its image content. The view has no way to show text, which is why players only ever see the graphic. It is shown only when overlay permission has been granted and no ball already exists, and its click listener opens CxAccountCenterActivity. A TextView can draw the same graphic as its background and put the label on top of it. That avoids wrapping an ImageView and a label inside a layout, and keeps the overlay as one view. The label is "账号", centered with Gravity.CENTER, and its color comes from a "white" color resource fetched through ResourcesUtil.getColorId. I still need to check that this resource exists. If the drawable is a fixed-size bitmap, the text may sit oddly on it, so the result is worth a visual check.

The static sBall field changes type to TextView. The ImageView import goes away and a TextView import takes its place. The account screens test looks for the ball by walking the shadowed window manager's views and clicking anything that is an ImageView. It has to look for a TextView instead, and it should still confirm that the click opens the account center.